The aspect settings list in the editor does not work properly with its list adapter. It needs a way to compare checkable items so that submitting a new list, for example after the user picks a different aspect, updates the rows and moves the highlighted border. The selected-state border also has to be set in the way that BorderedImageView currently supports.

AspectSettingsAdapter is a ListAdapter over CheckableData<AspectSettings>. In onBind it sets the border on aspectSettingsImage with setDrawBorder(data.checked) and sets isActivated from the same flag. The adapter probably refers to a DIFF_CALLBACK for its ListAdapter, but I can't find one defined in this file. It needs an item callback before submitted lists can be diffed. The setDrawBorder call also no longer fits, so I'm changing it to assign the drawBorder property. The ThumbsAdapter, TrimmerActionButtonsAdapter and TransitionsAdapter need the same callback.

I'm adding a file-private DiffUtil.ItemCallback where both areItemsTheSame and areContentsTheSame return oldItem == newItem. A tempting alternative is to match on item.data and compare only checked in areContentsTheSame, which would give a change animation. It would depend on how AspectSettings defines equality, though, and the sibling adapters follow the equality rule. With pure equality, toggling checked produces a new item: the old row is removed and the new one inserted, so onBind runs and the border and activated state refresh. This is probably only true if CheckableData's equality includes the checked flag, and I still need to confirm that. Duplicate equal entries would look identical to DiffUtil, which seems harmless. A test should submit a list in which only the checked item changes and check that the newly checked row draws its border and the old one does not.